Basic-auth logins fail for passwords containing a colon: only the part before the first colon reaches the authentication record, and an empty password throws. Separately, the session is marked as authenticated before authentication finishes, so a run that fails midway still reports success. Credentials must parse fully, and the session should report success only after authentication completes.

In runAuthentication the session's auth state is set to "pass" right after the resource bundle lookup, next to the attempt counter bump, before the custom authentication record is created or anything is checked. If any later step throws or bails out, the session still reads "pass". I set it to "fail" at that point and move the "pass" assignment to the end, after the ICS user gets its auth token and is stored on the session, just before the exit log. The attempt counter stays where it is.

In extractUserIdPassword the decoded credentials go through a StringTokenizer on ':'. That treats every colon as a delimiter and drops empty tokens, so "user:pa:ss" yields password "pa" and "user:" throws on the second nextToken. Basic auth user IDs cannot contain a colon, so splitting once at the first colon with indexOf and substring is correct: everything after it is the password, possibly empty. A value with no colon still throws, now from substring; that case probably needs a look. Tests should cover a password containing colons, an empty password, and that the session reads "fail" when authentication stops early.